The "products for free" list in the cart can show stale or flickering items. When the product list changes, updates from earlier versions of the list keep arriving alongside the current one. Also, updating a product that is no longer in the list crashes the screen. The list should always reflect only the latest products and ignore such updates quietly.

Right now productListFlow uses flatMapMerge over productsState. Every new list value starts a new favorites observation through favoritesMerger, and the old observations stay alive. Emissions built from an outdated list can therefore interleave with current ones and overwrite the screen with stale products. flatMapLatest cancels the previous inner flow when productsState emits, so only the newest list drives the UI. That matches the intent, because each emission of productsState fully replaces the list rather than adding to it. The change is just the operator and its import.

replaceProduct looks up the index with indexOfFirst and assigns into the list directly. If the product is gone, perhaps because the list was replaced while an update was in flight, the index is -1 and the write throws. I return early in that case and leave the state unchanged. Tests should check that only the latest list's favorite state is emitted after a replacement, and that replacing an unknown productId leaves productsState as it was without throwing.